The Robolectric tests find and tap on-screen text through helpers that live in more than one place. Live-room tests use the live-test support class, while home-screen tests use their own inherited methods. Tap and find-by-text should come from one shared helper, so that every screen's tests act alike and nothing is copied.

Right now WatchLiveJobTest taps the report dialog's "举报内容二" row and its "确定" button through LiveTestSupport.tap. The ad tests use the same LiveTestSupport.tap and LiveTestSupport.shown. StoreHomeTest and CityPickTest instead call tap and shownText, which they inherit from HomeScreenTest. So the same job, finding a view by its text and clicking it, is written at least twice. A fix to one copy does not reach the other.

I am moving tap and shown into a single class, com.calvelio.shop.Finger. Every test then calls Finger.tap and Finger.shown directly rather than getting them through inheritance or a live-specific utility. In this test that means two call sites plus the import. LiveTestSupport keeps dialogWith and await, since those are not about touching views. The old helpers in LiveTestSupport and HomeScreenTest probably need removing once nothing calls them, and I still need to check that no other test depends on them. Tap semantics must not change: the existing assertions, the "提交成功！" toast and the dismissed dialog, should still pass with no edits.